When browsing a device's backup and a request times out, the user should see the timeout message. Today callers across the app reach the in-app notification helper in several inconsistent ways. All of them should use one plain call, and the message should reliably appear.

Both `onError` callbacks here stop the refresh indicator on a `VolleyError`. On a `TimeoutError` they then call `NotificationReceiver.factory.show(...)` with the `error_timeout` string and type 0. The first callback also hides the adapter footer. Other callers reach the same helper through `Companion` or `INSTANCE`, so the helper's shape has drifted, and these call sites no longer agree with it. The receiver is now a Kotlin class whose named companion exposes `show` and `showMessage` as `@JvmStatic`. That lets Java call `NotificationReceiver.show(...)` directly. I prefer this to going through the companion's name, because callers then stay independent of how the companion is declared.

I keep the explicit type 0, which equals `TYPE_INFO`. `@JvmOverloads` would allow leaving it out, but keeping it leaves the behaviour unchanged. `show` posts a local broadcast. It only displays if a resumed `BaseActivity` has registered the receiver. The receiver falls back to a toast only when that activity has no coordinator layout. So I also make `BaseActivity` register the receiver on resume, and I update `ErrorHandler`, the sharing screens and `PasscodeLockActivity` in the same way. A test should check that a timeout in either callback sends a broadcast carrying the timeout text with type 0, and that refreshing stops either way.